The search-history DAO implementation can't be read or maintained as it stands. Its insert, history query and delete-all go through classes with unclear names (`j`, `l1`, `e0_2`) that live in unrelated ad-mediation and navigation packages. Nothing in the DAO says what SQL runs or how rows map to entities. The history persistence code should be self-contained and readable in place, with no pull on third-party internals. Inserting, listing newest-first and clearing history must behave as before.

Right now HistoryDao_Impl gives each operation to DBUtil.performBlocking or a LiveData query. The work itself is done by objects whose names explain nothing. insert builds a `j` with a mode int, the DAO and the entity. getAllHistory uses `l1(1)` as its row loader. deleteAll uses `e0_2(1)`. These come from androidx.navigation and com.drabenex.xmediator packages, so the history table's logic depends on code that has nothing to do with it. The int tags probably select a branch inside a shared switch, which makes them fragile.

I'll write each action as a Function1<SQLiteConnection, …> lambda in the DAO. Insert calls insertAdapter.insertAndReturnId(connection, search), and that result becomes the Long insert returns. deleteAll prepares "DELETE FROM SearchedHistory", steps it once and closes the statement in a finally block. The query loader gets its own named class, SearchedHistoryLoader, which runs "SELECT * FROM SearchedHistory ORDER BY id desc". The mapping has too much detail to fit in a lambda: column indexes, null-aware text reads, and parsing created_at with DateFormats.timestampFormat. If the text does not parse, createdAt stays null and no exception is thrown.

Related work touches other files. ConversationDao_Impl's DaoLambda gets the same treatment. The entity is renamed to SearchedHistoryEntity with tableName pinned to "SearchedHistory", so the DAO's SQL keeps matching. NoteDatabaseOpenDelegate lives in another package and can't call the protected internalInitInvalidationTracker, so NoteDatabase_Impl needs a public initInvalidationTracker wrapper. Tests should cover several things. Insert should return the new id. getAllHistory should list rows by descending id with null columns kept null. A bad created_at should give null createdAt. deleteAll should empty the table and trigger the LiveData again.